The rejected eCAF image adapter loads images and formats file names through helpers with unclear names: a cryptic Glide entry point, an options object, and a string utility whose numbered methods take unexplained argument lists. Nobody can tell from reading what they do, and the same helpers are spread across other screens. The adapter should call the real, documented Glide and Kotlin string APIs instead, so the code is readable and maintainable. Behaviour must not change. Images still load with the default placeholder, and names are still shown as the base name followed by the ticket number in parentheses.

Today the adapter loads a bitmap in two places with `com.bumptech.glide.b.t(context).p(bitmap).a(new f_2().U(R.drawable.defult_image)).t0(imageView)`. One call uses the decoded original image and the other uses the decoded replacement image. Judging by how the chain is used, it is Glide's with/load/apply/into with a placeholder option, but the names hide that. `formatFileName` calls `g_2.G` to test whether the name contains "." or "_", passing what looks like an ignore-case flag of true. It calls `g_2.T(..., 0, false, 6, null)` to find where to cut, which is probably a first-occurrence index search. That trailing `6, null` reads like a default-argument mask, which is why the call is so hard to follow.

I want the named APIs: `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.defult_image)).into(...)`, `StringsKt.contains(name, ".", true)` for the checks, and plain `String.indexOf` for the cut points. I could route everything through `StringsKt`, including `indexOf` with its defaults. But `String.indexOf` already gives the first-occurrence, case-sensitive search that the call appears to do, so it is the clearer choice. The `try`/`catch` blocks that ignore image loading errors stay as they are. So does the replacement-image branch that clears the view's background.

There are edge cases in the name formatting. A name with both a "." and a "_" is cut at the first ".", then cut again at the first "_" in what remains. If the only "_" comes after the first ".", the second `indexOf` returns -1 and `substring(0, -1)` throws. That case needs its own look rather than being quietly carried over. The contains checks use ignore-case true, which makes no difference for "." and "_". The same unclear helpers probably appear in other classes, such as the dashboard adapter, the loyalty activity and the Rx subscription chains. Those need the same treatment so that the old imports can go, and each replacement there has to be checked for equivalence on its own.

A test should pin down `formatFileName` outputs. With ticket T, "photo_1.jpg" should become "photo (T)", "photo.jpg" should become "photo (T)", and "photo" should become "photo (T)". A check should also confirm that both image paths still request the `defult_image` placeholder.